The rate-app fallback in RateUtils is harder to follow than it should be. It has extra exception handling that duplicates the store-page fallback. The code should read as one simple path: try the market link, and open the web store page only if that fails. The behaviour must stay the same for users.

Today the method wraps the two launches in a try/catch for ActivityNotFoundException. The code first calls IntentUtils.startSafely with the market: URI. If that returns false, it calls startSafely again with the https store URI. The catch block also launches the https URI. Because startSafely returns a boolean to signal failure, it very probably catches ActivityNotFoundException itself. That would make the catch unreachable. The comment describing the fallback order would also mislead readers by naming a catch that never fires. I still need to confirm in IntentUtils that startSafely swallows the exception. If it did not, dropping the catch would let a crash reach the caller.

So I want to keep a single branch: if the market start fails, start the store page. I will also remove the now-unused import and reword the comment so it no longer mentions the catch. A test should cover three cases. With a handler for the market URI, only that intent starts. With no handler, the https intent starts exactly once. With no handler for either URI, the call returns without throwing.